SearchFragment no longer builds, because the shared RecipesBinding layout has renamed its list views. The fragment still refers to the old names for the result list and the suggestions list. The search screen needs to compile and behave as before. Search mode should show the suggestions pane, and leaving search mode should fade back to the results pane, with no visible change for users.

SearchFragment uses RecipesBinding. It switches off item animations on the result list and fades between two panes whenever the searchModeEnabled binding property changes. It reaches those panes as binding.searchResultList and binding.searchSuggestionsList. In the layout behind RecipesBinding, the same views now go by recipesList and popularRecipesList, so the generated binding fields no longer match. The fix is to point every reference at the new fields. Results map to recipesList and suggestions map to popularRecipesList. I could rename the views back in the layout, but other code probably relies on the new names, and several other files are moving to new binding and base-class names at the same time. Following the layout keeps everything consistent.

The mapping has to stay exact in three places. The first is the itemAnimator = null setup. The second is the isVisible guards, which stop a repeated notification from restarting a fade to the pane that is already showing. The third is the current/next assignment in animatePane for both PaneType values. Swapping a pair by mistake would still compile but would fade the wrong way. A test should turn search mode on and off and check which list ends up visible. It should also check that a repeated notification does not restart the animation. The layout ids themselves still need a look to confirm which view is which.